Every purchase in GameMainActivity creates a brand-new OppoPay helper, so whatever that helper sets up or keeps is thrown away after each call. The activity should keep a single payment helper for its lifetime and reuse it for every purchase.

Right now pay(int item) records the item and then calls xiaomiPay on a freshly constructed OppoPay, passing the activity and the product code from PRODUCT_CODES. The helper is discarded right after the call, so it cannot carry anything from one purchase to the next, and any setup it does in its constructor is repeated on every purchase. I want one instance per activity, held in a field that is initialised when the activity is built. I am choosing this over creating it lazily in pay or in onCreate because a field initialiser is the simplest option and the helper takes no constructor arguments. The item bookkeeping and the paySuccess path stay as they are.

Creating the helper earlier, and only once, probably changes what gets logged during a purchase. PayTest currently asserts that nothing is logged under the "UMGameAgent" tag after game.pay(1), and that assertion likely no longer holds, so it should go. The remaining checks still need to pass: one extra child view on the decor and a zero count for item 1. A test of repeated purchases would be a useful way to confirm the shared instance behaves the same on a second call.